The item list drawing code truncates its entries through a two-argument toList overload on our CollectionUtils helper, and the name hides that it limits the count. The codebase is moving off that helper onto the standard Kotlin collection functions, so this call should follow, with the limiting stated plainly.

In ItemListContent the loop over ItemEntry values iterates over CollectionUtils.toList(items, listState.element). Per the comment above it, only the first listState.count entries are drawn, so this overload is really a "take the first n" that happens to be named toList. Elsewhere the same helper is being replaced call by call with the matching CollectionsKt function: toList, toMutableList, listOf and collectionSizeOrDefault. The truthful match here is CollectionsKt.take(items, listState.element) rather than CollectionsKt.toList, which would silently drop the limit and draw every entry. I also need to import kotlin.collections.CollectionsKt in this file.

Edge cases are at the bounds. take returns the whole list when the count exceeds the size and throws on a negative count. It still needs a look whether the old overload behaved the same way there, and whether listState.element can ever be negative. A test should pin down how many ToggleSection calls are made when the count is below, equal to and above items.size, and that order is kept.